The error dialogs in the order detail handler are hard to read. In both the exception case and the plain error case, the builder and dialog locals have meaningless names like paramMessage, olde, localBuilder and localAlertDialog. Anyone maintaining the message handling has to decode them. The names should say what each value is, and the behaviour must stay exactly the same.

In handleMessage, the case for what == 1 hides progress and builds an AlertDialog titled "程序异常" from msg.obj with an OK button that has no listener. It creates the dialog, makes it non-cancelable and shows it. The case for what == 0 does the same without a title, and its OK button uses an ErrorDismissListener wrapping the handler. The builder and dialog variables are named paramMessage, olde, localBuilder and localAlertDialog. paramMessage is especially misleading because it sounds like the Message argument, which is actually msg.

I'll rename the locals in each case to builder and dialog. Each case is wrapped in its own braces, so reusing the same names in both is legal and keeps the two cases parallel. Nothing else in the calls changes: the same titles, messages, listeners and setCancelable(false), and the existing comments stay where they are. This matches the descriptive renames going into the related dialog and thread classes. Nothing new needs testing. The existing checks should still show the two dialogs with the same text and still refuse dismissal by back press.